Three analytics problems in the checked text view need fixing. When the analytics id or impression id changes, the impression that gets ended carries the new id rather than the one that was active, and it is ended even when the view is not attached to a window. With view injection enabled, calling the attach-events subscription more than once stacks duplicate subscriptions. Visibility changes can also fail to reach collectors of the visibility flow. Impressions should close under the id that opened them, only for attached views, attach events should have one subscription, and every visibility change should be delivered.

Start with the id setters. In `setAnalyticsId` and `setAnalyticsImpressionId` the new value goes into `analyticsIdValue` or `analyticsImpressionIdValue` first. Then, on the path that does not restart tracking, the code reads `analyticsImpressionId` and passes it to `impressionEnd`. The comment already says the impression id falls back to the analytics id, so by that point the getter returns the id just set. The end event then names an impression that was never started. My fix is to read the impression id into a local before the store and end that one. That end call also runs whether or not the view is attached, so a detached view can emit an end with no matching start. I am gating the call on `isAttachedToWindow`. A null previous id still skips the call, as it does today.

Next, `subscribeAttachEvents`. Its guard is written as `isInEditMode || !enabled && (id == null || disposable != null)`, and the comment spells out the precedence. With injection enabled, the right-hand side is false, so an existing `attachDisposable` never stops a second subscription. The earlier disposable is overwritten and leaks, and attach events get handled more than once. Checking `attachDisposable != null` as its own top-level condition makes the function idempotent in every mode. The "injection disabled and no analytics id" exit stays, and I am updating the comment to match the new logic rather than keeping the precedence note.

Then the visibility flow. It is a `MutableSharedFlow<Boolean>()` with no replay and no extra buffer. Visibility callbacks are not suspending, so the emitting side probably uses `tryEmit`, which I still need to confirm. With zero buffer, `tryEmit` fails whenever a collector exists, and the change is lost. Giving the flow `extraBufferCapacity = 1` and `DROP_OLDEST` makes a non-suspending emit always succeed, and a slow collector still sees the newest state. I prefer that to switching to a suspending `emit` in a coroutine, which would add scope and lifecycle handling for a single boolean. I am not adding replay, because I do not want new collectors to receive a stale value. That needs the `BufferOverflow` import.

Tests should cover five cases. Setting a new analytics id on an attached view ends the impression under the old id. Doing the same on a detached view ends nothing. Setting the first id, with nothing previous, ends nothing. The same checks apply to the impression-id setter. Calling `subscribeAttachEvents` twice with injection enabled should leave one subscription. A collector on the visibility flow should receive each toggle.